The two public helpers in MediaCursorLoader that build the folder-based track filter end in a stray "1": getTracksSelection1 and getTracksSelectionArgs1. The suffix reads like a leftover draft or a numbered variant. It hints that a second version exists somewhere, and it makes the pair harder to find and trust. Other classes call these helpers too, such as the folders adapter when it resets the track, artist and album loaders. The helpers should have plain, descriptive names. Their behaviour must not change, and every caller must keep compiling and keep building exactly the same query filter.

Today getTracksSelection1 builds the WHERE clause from a list of folders. Each folder gets a clause with two placeholders, and the clauses are joined with an OR separator, with the trailing separator trimmed off. If the list is null or empty, the method falls back to a plain IS_MUSIC != 0 check. getTracksSelectionArgs1 produces two args per folder in matching order. For "/m/a/" those are "/m/a/%" and "/m/a/%/%". When there are no folders it returns an empty array. The track, artist and album CursorLoader factories all pass the same pair. The private getArtistTracksSelection reuses the same folder filter and adds an artist match. Nothing in the pair's names says why they are "1". No "0" or second variant appears alongside them, so the suffix looks like noise.

I'm choosing a straight rename to getTracksSelection and getTracksSelectionArgs. I could leave the old names in place as deprecated forwarders, but the callers are within the project, so updating them directly is cleaner than carrying aliases. The new names also fit the existing getArtistTracksSelection naming.

Besides the three factory methods, the rename has to reach the comments. The javadoc on the args method says it must stay in step with the selection method. The javadoc on getArtistTracksSelection refers back to the folder filter. The fallback branch has a comment pointing at the args method. All of these should name the new identifiers so the pairing stays readable. The folders adapter calls both methods for each of cursorLoaderTracks, cursorLoaderArtists and cursorLoaderAlbums, so it changes too. I should search the rest of the project for any other references to the old names, including anything reached by reflection or string lookup, though that seems unlikely.

The logic is untouched, so there are no new edge cases. Null and empty lists still take the IS_MUSIC branch with no args. A test should pin down the contract the rename must preserve. For a given folder list, the placeholder count in the selection should equal the length of the args array. For "/m/a/" the args should be exactly "/m/a/%" followed by "/m/a/%/%". An empty or null list should yield the IS_MUSIC clause and an empty array.